The media viewer's drag-to-dismiss gesture coroutine still refers to several core types by opaque placeholder names. Its continuation type, the coroutine suspension marker and the pointer event pass are all named this way. Anyone reading the gesture code has to guess what `_5VR`, `_1XI` and `Fmn` are, and the naming doesn't match the neighbouring coroutine classes, which are moving to the real Kotlin and Compose names. I want this file to use the standard `Continuation`, `CoroutineSingletons` and `PointerEventPass` types. The gesture's behaviour must stay exactly as it is.

The gesture class is a suspend lambda that drives the swipe-down dismissal. Its constructor and `create` take a completion typed as `_5VR`. `invokeSuspend` compares against `_1XI.COROUTINE_SUSPENDED` to decide whether to return early. At three points it awaits pointer input on `Fmn.Initial`, and a comment explains that this pass lets the ancestor see moves before its children. The names alone say nothing, but the usage makes their meaning clear. `_5VR` is what gets handed to `super(2, completion)` and returned from `create`, so it is the continuation. `_1XI` exposes `COROUTINE_SUSPENDED`. `Fmn` has an `Initial` member whose meaning is exactly Compose's pointer event pass.

So the need is purely about readability and consistency. The settle coroutine in the same feature, the story share audience applier, the bottom sheet scene strategy and the hatch task coroutine are all being switched to `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. This file should follow the same convention so the feature reads uniformly.

I'll replace the imports in place rather than add type aliases or wrapper types. An alias would only add another name to learn. Since the usages already match the real types' shapes, a direct swap keeps the code honest. The `Initial` pass is carried over by name, so the pointer dispatch order the comment describes is kept. The suspended-marker comparison also keeps its identity semantics. I'm leaving the other obscure imports, such as `Heg`, `_06p` and `TapGestureDetectorKt`, alone for now. Their meaning is less certain from this file, and guessing wrong would be worse than leaving them opaque.

The main risk is the superclass and the callers. `create` overrides a base method, so the base class's signature has to use `Continuation` too, or the override breaks. I still need to check that the shared base for these lambdas is updated in step. The pointer-awaiting helper called with the pass must also accept `PointerEventPass`. So must anything that constructs this gesture with a completion. Beyond that, everything that still imports `_1XI`, `_5VR` or `Fmn` needs a look, so that no file is left mixing the two sets of names against a type that may no longer exist.

There are no behavioural edge cases, because nothing about control flow changes. The label dispatch, the spilling of state into `L$0`, `L$1` and `L$2`, the drag accumulation and the dismiss thresholds all stay as they are. The only thing that could go wrong is a mismatch in types at compile time, and the compiler will catch it.

For tests, the build compiling cleanly is the first check. After that, an existing or new gesture test should still show the same behaviour. A drag past the dismiss distance, or a fling past the velocity threshold, should trigger dismissal. A short drag should settle back. Child scrollables should still see pointer events only after this gesture has had the Initial pass.